When a teacher opens the body temperature input screen from a child's detail record, the use case reports the repository's input method, selected date and selected time as if they are always set. The repository can leave them unset, so the screen should tolerate missing values rather than fail.

BodyTemperatureUseCaseImpl2 forwards inputMethod, selectedDate and selectedTime straight from bodyTemperatureRepository, but declares them as non-null Bluetooth.Status and String. The binding for the repository is being pointed at a shared targetSelectionRepository instance instead of a fresh TargetSelectionRepository. That instance probably has not had these fields set when the input screen opens. A non-null Kotlin getter over a null platform value fails inside the getter itself. So the honest fix is to make these three properties nullable, matching what the repository can actually hold. That also brings them in line with temperatureCopyModel, which is already nullable. Filling in defaults here would hide which date, time or method the user really picked.

The interface these properties override has to become nullable too, and every consumer needs a look so it handles null explicitly. The test should walk the real teacher path: record list, then child, then detail, then the add button, then input. It should assert that the input activity comes up and that its number pickers can be driven without crashing.